In CheckInService, both setMovement and getLastMovement begin by copying each parameter into a local with a trailing underscore (idSession_, idEvtUser_, qrCode_). They do this only so the anonymous Runnable can capture the values. The duplicate names make the methods harder to read, and it is easy to use the wrong variant when editing the worker body. Please tidy both methods so the worker uses the parameters directly. Behaviour must stay exactly the same: the same values reach PendingCheckIn, the local lookups and the web query. Nothing visible to callers should change.

Right now setMovement takes idSession, idEvtUser and qrCode as ordinary parameters. It immediately assigns them to final locals idSession_, idEvtUser_ and qrCode_. movementSource, isCheckIn and handler are already declared final in the signature. The Runnable body then reads only the underscored copies. It uses them to fill the PendingCheckIn, to split the QR code when there is no evtUser, to call ApplicationData.findSessioneCheckin, and to set IdSessione on a new CarriedOutCheckIn. getLastMovement follows the same pattern with idSession_ and idEvtUser_. It passes them into findParams under "IdSession" for the web call and under "IdSessione" for the local findFirst.

The copies exist because an anonymous inner class can only capture final (or, on newer Java, effectively final) locals. Java also allows parameters to be declared final, and the other parameters in these very signatures already show that. So the simplest fix is to mark idSession, idEvtUser and qrCode final in the signatures, drop the copy lines, and rename each use inside run() back to the parameter name. I prefer this to relying on effectively-final capture. It states the intent explicitly, matches how movementSource, isCheckIn and handler are already written, and probably doesn't depend on which Java level the project builds with. Turning the Runnable into a lambda would also remove the noise, but that is a bigger stylistic shift than this cleanup needs. I am also not sure the project's language level allows it.

I need to check that none of these parameters is reassigned anywhere in either method. Making them final would turn any reassignment into a compile error rather than a silent change. From reading the bodies, they are only read. The values are primitives and an immutable String, so capturing the parameter instead of a copy makes no difference to what the worker thread sees. Threading behaviour stays as it is: a new Thread, the handler called on the worker, and notifyComplete at the end, as the Javadoc describes.

Every underscored reference has to go, or the code won't compile. In setMovement that means the three PendingCheckIn setters, qrCode.split("_"), the findSessioneCheckin call and carriedOutCheckIn.setIdSessione. In getLastMovement it means both pairs of findParams.put calls. The string keys "IdSession" and "IdSessione" must stay exactly as they are. The comment about the web query using a different name from the local column still applies. No callers change, because the parameter types and order are identical, and adding final to a parameter does not affect the signature.

One thing I won't touch is the QR parsing. If qrCode has no underscore-delimited numeric tail, Long.parseLong will still throw as it does today. That behaviour is outside the scope of this cleanup.

A test should pin down that the refactor is behaviour-neutral. Calling setMovement with known idSession, idEvtUser and qrCode should produce a PendingCheckIn and, where applicable, a CarriedOutCheckIn carrying those same ids. In the branch with no evtUser, idUser should come from the last underscore segment of qrCode. For getLastMovement offline, it should return the local row matching IdSessione and IdEvtUser for the passed values. Online, the request parameters should carry IdSession and IdEvtUser equal to the arguments. In every case the handler should get notifyComplete after success or error.